In QizhiActivity's question loader, the local Resources variable is named mResources. That prefix marks a member field by convention, so the name suggests shared state where there is none. Readers may think it is a field. It should get a plain local name with behaviour unchanged.

getAllQuestions takes a Context and reads context.getResources() into a local called mResources. It then uses that local three times. It parses R.xml.qizhi_test through getXml. It resolves each question's message attribute with getIdentifier against context.getPackageName(). If the id is non-zero it swaps in getString(resourceId), otherwise it keeps the raw attribute text. Nothing is wrong functionally. The problem is only the m prefix, which by convention marks a member field, so anyone skimming the parser could think it touches or caches activity state.

I'll rename the local to resources and update all three uses within the method. This is a rename only. I'm not adding a field or hoisting the lookup, because the method is written to work from whatever Context it is handed. I still need to check that no field named resources exists in the class to be shadowed. Behaviour doesn't change, so existing question-loading tests should pass unchanged.